When the waiting screen opens for a reservation whose start time has already passed, it can keep asking the server about the trip again and again and set up the map more than once. Search objects are also left alive after screens close. The screen should ask once, release what it holds, and move the user on, with a test that covers this.

Today WaitingActivity.initView treats a negative timehapast as "ask the server" and calls currentTrip. When the server reports status 0, currentTrip runs initView again. The start time is still in the past, so it asks again, and each pass also calls initMap. I will record that the question has been asked once, so a repeat initView falls through to the normal countdown path. I will also start the map only when mLocClient is still null. I prefer a flag to recomputing timehapast because the time stays lapsed however often it is recomputed. The onDestroy methods in WaitingActivity, SureUseCarActivity and BackCarActivity also need to destroy their route and address searches, and SureUseCarActivity should drop a pending route message.

The test already builds a "late" DataBean. I will also set the stub store's car startTime to the same lapsed value, probably so the server's view of the trip matches what the screen receives. The test then opens WaitingActivity with that data, waits for it to finish, and checks that the next screen is CheckCarActivity. That covers the hand-off.